Converting YUV_420_888 camera frames to NV21 gives wrong colours when the V and U planes share interleaved memory, because only part of the chroma data gets copied. Read-only plane buffers can also make the conversion throw. Both cases should produce a complete, correct NV21 frame.

Today the converter tests whether vBuffer and uBuffer overlap in NV21 order. It writes to index 1 of vBuffer, checks whether uBuffer sees the change, restores savePixel, and then copies `uvSize` bytes out of vBuffer after the Y plane. NV21 chroma is interleaved V and U, so the output needs `uvSize * 2` bytes, and `uvSize` is probably the size of a single chroma plane. The copy therefore fills only the first half of the VU region. vBuffer may also not hold the full interleaved run, since it probably ends one byte early. My fix copies the first V byte from vBuffer and then the remaining `uvSize * 2 - 1` bytes from uBuffer. That covers every interleaved byte in order without reading past either buffer.

The restore on the no-overlap path sits after the catch for ReadOnlyBufferException. If the test write fails on a read-only buffer, that restore hits the same exception and nothing catches it. It also has nothing to undo, because the write never happened. I move the restore inside the try, on the no-overlap branch only. Tests should cover overlapping planes, non-overlapping planes and read-only planes. They should check that the full VU region is correct, that the source buffers are left unchanged, and that nothing throws.